The share-image grid lays out its cells wrongly. Horizontal padding on the container is ignored, so the first column sits flush against the left edge and the last column can run into the padding. The vertical gap between rows comes from the leftover horizontal width, not from the configured spacing. Cells should respect padding, and rows should be separated by the spacing assumed when the container is measured.

Right now onLayout computes `mult`, the per-column gap, as measuredWidth minus `cellWidth * columnCount`, spread over `columnCount - 1` gaps. That treats the full width as usable, so padding is eaten by the gaps, and `left` starts at 0 instead of at paddingStart. The row offset also reuses `mult`, so row gaps change with the width. The existing comment on that line says rows use the leftover gap, not spacing, but measuring assumes spacing, so the measured height and the laid-out height can disagree and the last row may be clipped or leave extra space.

The fix is to subtract paddingStart and paddingEnd before dividing, offset `left` by paddingStart, and compute `top` from `spacing * row` as integer math. I keep the `columnCount <= 1` guard so a single column gets no gap and no divide by zero. Top padding still does not offset `top`, and onMeasure probably needs checking to confirm how it treats padding. A test should pin left positions with nonzero padding and row tops equal to height plus spacing per row.